The retry listener on the image adapter's retry button has a name, RetryClickListener2, that says nothing about what it does, and the "2" suffix is unclear. Give it a name that says it retries a failed image upload, so the adapter code reads clearly and the class is easy to find.

In AdPostImageAdapter, when an image needs a retry, the holder shows its retryLayout and retryButton. The button gets a RetryClickListener2 built from the adapter, the holder and the position. The name gives no hint of what is being retried, and the numeric suffix suggests a stray copy. Since this listener is tied to re-uploading an image, I rename it ImageUploadRetryClickListener. I keep the same constructor arguments, so call sites only swap the name and behaviour stays as it is.

This is a pure rename. The class file in the unnamed package must be renamed along with its declaration. I still need to search the project for any other references to RetryClickListener2, including imports, other adapters and tests, and update them too. Nothing new needs testing beyond checking the build compiles. Any existing test of the retry-button click path should still pass.